When a write fails with an empty error, the loading indicator started by submitItem never goes away and the screen looks stuck. A short error that starts with "01" can also crash the error message. The loading state should always clear on error, and short codes should display without crashing.

In WritePresenter's onWriteError, the call to setItemLoadingVisible(false, null) sits inside the branch for a non-empty error. So an empty error returns with the writing state from submitItem still on, and the comment even says so. The fix is to hide the loading view whenever the view is attached, before the emptiness check, and keep the message-building inside the branch. An empty error then shows no message but no longer leaves the indicator spinning. I am updating the comment to describe this.

The other problem is error.substring(0, 4) for codes starting with "01". A two- or three-character error like "01" or "01A" throws StringIndexOutOfBoundsException. Capping the end index at Math.min(4, error.length()) keeps "01AB99" showing as "(01AB)" and shows shorter codes whole. Tests should cover an empty error (loading hidden, no message), "01" (no crash, "(01)"), "01AB99" ("(01AB)"), and a non-"01" error shown in full.